The scrolling QR banner cannot be stopped. Calling clearAnimator() leaves the translationX slide running, so the banner keeps moving across the screen after the caller asks it to stop. Stopping it should actually halt the banner's movement.

Today the banner's slide is an ObjectAnimator on "translationX", from windowWidth to minus (windowWidth plus 300 dp) over 10 seconds with a linear interpolator. It lives only as a local variable, so nothing keeps a handle to it. clearAnimator() calls getAnimation().cancel() and clearAnimation() inside a try that swallows every exception. Those calls act on the view's legacy Animation, not on a property animator. The ObjectAnimator is probably never attached there, so getAnimation() likely returns null, the cancel call throws, and the catch hides it. The banner keeps sliding.

I will hold the animator in a field and have clearAnimator() cancel it, guarded by a null check, before the existing try block. That way it works even if the animation never started, and it does not depend on the exception swallowing. A test should start the animation, call clearAnimator(), and check that the animator is no longer running and that translationX stops changing. It should also check that calling clearAnimator() before any start does not throw.